Many fragments cast the result of every `findViewById` call to the exact widget type, for example `(TextView) rootView.findViewById(...)` or `(Button) dialog.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. That adds a lot of warning noise and makes the view-binding code harder to read. This tracking-alert fragment is one of the worst cases: its tooltip section alone has about seventeen such lines. The casts should be cleaned out of this fragment and the similar fragments, and the screens must behave exactly as they do today.

This fragment binds its views in a few places. `onCreateView` looks up the map container, the map-type spinner, the tooltip image and layout, and a long run of tooltip `TextView`s and `ImageView`s. The SMS dialog looks up its device-name label, grid and cancel button from an inflated layout. The confirmation dialog looks up its message text and its send and cancel buttons straight from the `Dialog`. The marker builder looks up an `ImageView` and a `TextView` in an inflated marker view. Every one of these lookups is wrapped in an explicit cast to the target widget type.

The casts are redundant because `findViewById` on `View` and on `Dialog` is probably declared generically in the SDK this project compiles against. It returns `T extends View`, and `T` is inferred from the assignment target. The compiler therefore already knows that `ttSpeed = rootView.findViewById(R.id.ttSpeed)` yields a `TextView`, and the explicit cast adds nothing. I still want to confirm the compile SDK level in the build configuration, because the generic signature is what makes dropping the cast legal. If it is older, the raw `View` return would no longer assign to a typed field and the build would break.

I'm taking the plain route of deleting the casts and keeping every assignment target exactly as it is. The code also suggests an alternative: a view-binding or helper approach that replaces the lookups entirely. That would be a much bigger change for what is really a warning cleanup. Inference works here only because each call sits directly on the right-hand side of an assignment to a field or a typed local such as `TextView text` or `Button btncancel`. That gives the compiler a target type. Some casts must stay: any lookup whose result is chained or passed as a method argument, where no target type exists. The `LayoutInflater` cast on `getSystemService` also stays, because that method is not generic. In this file every lookup is a plain assignment, so each one can lose its cast.

Runtime behaviour does not change. The cast is still performed implicitly when `T` is checked at assignment. If a layout ID ever resolves to a widget of the wrong type, a `ClassCastException` is still thrown at the same line as before. A missing view still yields null and fails wherever it would have failed before. The odd whitespace after `imgMark_Car=` and the misspelled IDs like `rLoyoutTolltip` and `ttBaterrys` are outside the scope of this cleanup, so I'm leaving them alone.

The same pattern runs through the sibling fragments. These include `FragmentTrackingSingleAlert1`, `FragmentDeviceAdSetting` with its view holders, and `FragmentAlert` with its list-row adapter, and probably others. I'll apply the identical edit there so the warning count actually drops across the module and not just in one file. Where a lookup is split across lines, as in `rootView\n.findViewById(...)`, only the cast goes and the line break can stay.

There is no logic to test here. What matters is that the project still compiles with no new errors, which proves every target type is inferable. Beyond that, the tracking screen, the SMS command dialog, the send/cancel confirmation dialog and the map markers should still open and populate as before. A quick check that the redundant-cast lint warnings are gone for these files confirms the goal was met.